CallbackDispatcher implements an opaque resolver interface (v0.k_2 with method e taking v0.i). Because of this, callers and tests must build completers by hand and call e directly. It should plug into the standard AndroidX CallbackToFutureAdapter.getFuture so futures come from the normal library path.

Today CallbackDispatcher lists v0.k_2 among its interfaces and overrides e(completer: v0.i). The kind value selects the behaviour. For kind 13 it casts target to Job and hooks invokeOnCompletion with a p1_2(15, completer) callback. The test builds a v0.i completer by hand, calls e, and reads completer.future. The type names say nothing about what they are. I am replacing them with CallbackToFutureAdapter.Resolver<Any?> and its attachCompleter(Completer<Any?>) from androidx.concurrent.futures. The method body stays as it is, but the completer is now the AndroidX type. Helpers like p1_2 probably still expect v0.i and need a look so they accept Completer<Any?>. I also need to check that the dependency is on the classpath.

With getFuture, the string that attachCompleter returns becomes part of the future's toString instead of a value the caller sees directly. So the test should assert that toString contains "Job.asListenableFuture". It should also check three things: the future stays pending until job.complete(), then yields null; a Job failed with IOException("gone") surfaces that message as the cause of the ExecutionException; and the kind 0 pipe fetch yields ["0","1"] within the timeout.